When a user buys from the question set shopping guide or details page, the checkout page that opens does not learn whether the buyer is qualified. The qualification flag gets lost on the way, so checkout cannot act on it. Checkout should receive that flag.

In both purchase paths, UserQuestionSetShoppingGuideActivity parses unit.constructParam into a JSONObject with JsonUtil.toJSONObject and puts "type" set to isQualified on it. Then it calls startActivityForResult. The JSONObject is a local copy, though, and it is never written back. The unit already placed in the intent under "unit" still carries the old string, so the "type" entry never reaches the next page. I could rebuild the string and put it on the intent again. The simpler fix is to assign constructParam.toJSONString() back to unit.constructParam before the activity starts. That works if the intent keeps a reference to unit until startActivityForResult copies it, which should be true because extras are probably serialized only when the activity launches.

UserQuestionSetDetailsActivity has the same pattern in two places and needs the same line. A test should build the page, trigger a buy, and check that the started intent's unit constructParam includes "type".